The router test that checks the launcher's route to the home shell runs against a bare Application, not the app's real one. The test therefore does not show what the program does when it starts for an activity, with its task present and the tracking service bound. The router test should start under the same host conditions the program's start expects, as other tests do.

RouterTest currently forces the Application with @Config(application = Application.class). In initComponent it takes the context from ApplicationProvider and hands it to Component.init, the way MainStartup.initComponent does. So the real application class never runs, and the route tables are checked in a world the program never sees. To let the app's own Application be created, I drop the application override. The app's start probably expects an app task to exist when the Application is made, and it expects the bind to NBService to answer with a binder. That means the shadows have to be set up before the Application is built. @LazyApplication ON delays creation until the first getApplicationContext call, and that gives me the window.

I'll move that setup into a shared helper, ProgramHost.startForAnActivity, rather than inline it here, because the new LinkRoutingTest needs the same host. It returns the Application, so initComponent uses it in place of ApplicationProvider. That drops the androidx import, and the method now throws Exception because the service class is loaded by name. The assumeTrue guard on the generated route table stays first, so the test is still skipped when that table is not built. The test should still pin down that the launcher's route resolves to NEW_HOME through the generated interceptors.